The tag list binder still calls the shared helpers by their old short package names and old method names: the app config, the click binder, the action and tag-click listeners, and the styled-text helper. Those helpers now live under descriptive packages with a cleaner API, and the other search and pharmacy binders are moving to them too. This binder has to follow, so it compiles against the current helpers. Its behaviour must not change: selected-tag styling, dimming and click suppression for disabled tags, keyword highlighting, and the edit menu on editable tags.

Today TagBinder reads everything through AppConfig.Instance.get(). It uses isTagSelected(item.code) to choose the tag background and text colour when type is 1. It uses getDisabledTags().contains(item.code) to set the root alpha to 0.4f in the type 1, type 2 and fallback branches, and to block onItemClick for types other than 1. It uses isTagEditable() together with type == 3 to open MoreFuncWindow. Highlighting of the search text inside item.name goes through StyledText.highlightRange. The click goes through ClickBinder.setOnClick, and the tag listener is typed as ItemClickListener.

The problem is the names. The helpers now sit under app.tag, click and app.listener with renamed members. AppConfig is reached through an instance property and exposes hasTag, codes and editable. ClickBinder offers bind, StyledText offers setStyledText, and the tag callback type is TagClickListener. The sibling binders, SearChatBinder, SearComprehensiveBinder and PharmacyBinder, already point at the new locations, so this file is one of the ones left behind.

I'm doing a straight mechanical swap and keeping the control flow exactly as it is. I could wrap the old names in a local compatibility shim, but that just keeps two vocabularies alive, and the other binders have clearly committed to the new one. One detail needs care: the early return inside the click lambda is labelled with the function name, so return@setOnClick has to become return@bind or it won't compile. The type of the tagListener field changes, which means every caller that passes a listener into TagBinder, and any code reading the internal field, needs a look so it supplies a TagClickListener.

The main risk is meaning, not syntax. I'm assuming hasTag means the same as isTagSelected. I'm also assuming codes is the same disabled-tag collection that getDisabledTags() returned. The name codes is generic, so I still need to confirm in AppConfig that it really holds the disabled set, because it drives both the 0.4f dimming and whether taps are forwarded. The same goes for editable versus isTagEditable(), and for setStyledText taking the same arguments in the same order as highlightRange: view, text, size 12, start, end, colour, style. PharmacyBinder's use with a size of -1 suggests the signature carried over. Existing quirks such as the index!! after the -1 check are left alone.

A test should cover these cases. For type 1, a selected code gets border_tag_c5 and c_ff5b00, and an unselected one gets border_tag_f5 and c_333333. A code in the disabled set renders at 0.4f alpha in types 1, 2 and the fallback. A click on a disabled tag with a type other than 1 does not reach onItemClick, while type 1 always forwards. With editing enabled, a type 3 click opens the more-actions window, and with editing disabled it does not.